The ffmpeg output-draining loop is written out twice, once in the muxing task (AddMusic) and once in CreateVideo. Both copies must keep a full pipe from stalling ffmpeg. I want one shared piece of code used by both, so a later fix can't reach one task and miss the other.

Right now AddMusic starts ffmpeg with redirectErrorStream(true), so stderr goes into stdout. It then pulls process.getInputStream() and reads 8192-byte chunks until read returns -1. After that it spins on isProcessCompleted and counts only exitValue() == 0 as success. CreateVideo has the same draining loop, word for word. The loop matters because ffmpeg's progress output can fill the pipe and block the process. Having two copies of that rule invites drift.

I'll move the loop into a public static method on CreateVideo that takes the Process and throws IOException. Both tasks will call it. That keeps the current behavior and leaves the exit-status check alone. AddMusic then no longer needs its InputStream import. A shared helper class is another option, but CreateVideo already owns this logic, so this is the smaller move. A test should confirm that a process with large output still finishes and that a nonzero exit still returns false.